On the sample length utilities page, the Zero button can become clickable again while a zero is still running. A status update that reaches the page during the run can turn it back on, so the user can start a second zero on top of the first. Save can also be pressed while the instrument is in a procedure. Zero should stay unavailable from the moment it is pressed until that zero finishes, and neither Zero nor Save should be usable while a procedure runs. Separately, the page should stop getting zero-length status notifications once it is removed.

Today `zeroProbeAction` disables `_zeroProbeButton` before it sends the command, and the completion action turns it back on. The observer `update` method disables zero, measure and save only when the heartbeat progress mode is not `kHBNormalOperation`. Nothing there reflects a zero in flight. Some other status path probably re-enables the buttons, so a notification that arrives mid-zero leaves Zero clickable. `update` also never looks at the procedure run state, so Save stays enabled during a run. In `aboutToRemove`, the page unregisters from `_rtsstatus`, `_initialLengthStatus` and the fep, but not from `_zeroLengthStatus`, so the removed page keeps receiving zero-length updates.

I'll keep the protection inside `update` itself, not just rely on the one-time disable in `zeroProbeAction`, because each notification can recompute button state. I'll add a `zeroInProgress` flag that is set when Zero is pressed and cleared in the completion action. A zero probably isn't always visible in the procedure run state, or isn't visible at once, so the flag covers the whole window from press to completion. `update` also re-reads `_runState` from `procedureStatus()`. Zero stays disabled if the flag is set or the state isn't `IDLE`. Save is disabled whenever the state isn't `IDLE`. I'll make the flag `volatile`, since the completion action and `update` may run on different threads. I'll also add the missing `_zeroLengthStatus.deleteObserver(this)` to `aboutToRemove`.

A test should press Zero, fire a status notification before the command completes, and check that Zero is still disabled. After the completion action runs, Zero should be enabled again. With a non-`IDLE` run state, a notification should leave both Zero and Save disabled. After `aboutToRemove`, zero-length status changes should no longer reach the page.